The coarse sphere-culling test in Scene recomputes the square root of the camera's view-sphere radius for every object it checks, even though that value only changes when the camera moves. This wastes work on a hot per-object path. The value should be computed once per camera update instead.

In the visibility check, the early sphere test adds GameMain.fixedSqrt(clipRadius) to GameMain.fixedSqrt(radius) to get the reach, then compares the squared distance against reach squared. clipRadius is assigned only in the camera update, as the squared distance shifted down by 10. So the root of clipRadius is the same for every object tested between camera updates, yet it is taken again each time. The object's own radius does vary per call, so its root has to stay there.

I plan to add an int field, clipReach, next to clipRadius. It gets set right after clipRadius in the camera update, and the test reads it. A cache keyed on clipRadius inside the test would need an extra compare and more state. Setting the field where clipRadius is written keeps them in step, as long as no other code writes clipRadius; I still need to check that. clipReach is an int, and the sum still widens to long, so the overflow behaviour stays as it is. A test should confirm that culling results match the old per-call computation across several camera moves.